The web view chrome client and its sibling handlers still reach the Timber logger through an unclear static field and report a null required argument through a Kotlin runtime helper that newer runtimes probably no longer offer. The project should build against current Timber and Kotlin stdlib while behaving the same.

In onProgressChanged the client grabs a logger via timber.log.Timber.c. When webView is non-null it pushes the new progress into the FullScreenWebPageViewModel progress delegate. When webView is null it calls Intrinsics.throwParameterIsNullException("view") followed by throw null. The field c is not a name I want to depend on, and throwParameterIsNullException is probably not publicly available in the stdlib we are moving to. So I am switching to Timber.asTree() for the logger and Intrinsics.checkNotNullParameter(null, "view") for the null path. I am keeping the trailing throw null so the compiler still sees the branch end.

Passing null directly makes checkNotNullParameter always throw, with the parameter name in the message. The exception type may differ from the old helper, so I need to check any callers that catch it. One or both of the same two replacements are needed across the other web view client, the click lambdas, the predicates and the consumers. A test should pin down that a non-null view updates progress, and that a null view throws an exception naming "view".